The `draw` method of the JEI auto-crafting recipe category stores the recipe arrow in a throwaway local variable, and that forces an extra `IDrawable` import. The same arrow should render in the same place, with less ceremony in the code and no unused-looking import.

Right now `draw` in `AutoCraftingCategory` asks `guiHelper.getRecipeArrow()` for a drawable, puts it in a local `IDrawable arrow`, and then calls `draw` on it at `ARROW_X`, `ARROW_Y`. The local is used once and gives no clarity. Its only effect is to pull in the `mezz.jei.api.gui.drawable.IDrawable` import. I'll chain the call inline so the type is never named, and then drop the import.

I also considered caching the arrow in a field once in the constructor. That would change when the helper is queried and would mean checking how `guiHelper` is set up, so it's a bigger step than this cleanup needs. Inlining changes nothing at runtime: the same call, the same coordinates, once per draw. Nothing else in this class needs changing for it. No new test is needed; the recipe screen should look exactly as it does now.